The checkout summary screen's toolbar is not set up properly: the code takes the root of the included toolbar layout as the toolbar itself, and the screen does not get the back-style setup it needs. The summary should show its title on the real toolbar and let the user go back.

In CheckoutPresenter2 the summary screen reaches the fragment's binding, casts it to CheckoutSummaryBinding, and passes toolbarLayout.root, cast to Toolbar, to ViewExtensions.setupToolbar along with R.string.checkout_summary_title. That cast only holds if the include's root view is the Toolbar. Nothing guarantees that, and the project elsewhere probably handles roots that are not toolbars by looking up R.id.toolbar. If the root is a wrapper, this either fails at the cast or configures the wrong view. The plain setupToolbar path also probably lacks the back behaviour a summary step in a flow needs.

I will take the binding's toolbar field directly. I will switch to ViewExtensions.setupToolbarBack, still passing the fragment and the same title resource. I still need to check that the toolbar include's binding exposes a toolbar field and what setupToolbarBack does with the title. I leave the rest of the method alone, including the continueButton text.

A test should pin down three things: the checkout summary opens without a cast failure, it shows the checkout_summary_title text, and the toolbar's navigation returns to the previous step.